In NotificacionPorInformacionDeStockDAO, persisted notifications compare equal by id, yet their hash still depends on mutable fields such as the article, the date and the stock quantities. Editing a persisted notification changes its hash, which breaks its lookup in hash-based collections. Once an entity is persisted, its hash should depend only on what equality uses.

Right now hashCode starts from super.hashCode() and then always mixes in articulo, fechaDeInformacion and the stock doubles (cantidadEnStock, cantidadMinimaEnStock, cantidadCriticaDeStock and so on). The existing comment already says why this is wrong: two persisted objects that are equal by id but differ in these fields hash differently. equals probably compares by id once both sides are persisted, so the contract breaks. Mutating a persisted entity that sits in a HashSet or HashMap also strands it there. The fix is an early return of the inherited result when estaPersistido() is true. For transient instances the field mixing stays as it is, so it still matches the non-persisted branch of equals. The same guard goes into the sibling DAOs to keep them consistent.

I'm assuming the inherited hash reflects the id for persisted objects. That needs a check in EntidadPersistenteDAO.

An edge case remains. A transient object that gets persisted while it sits in a set will still change its hash. That is a separate lifecycle issue.

I'll update the comment so it no longer describes the mismatch. A test should create two persisted instances with the same id but different stock fields and assert that they are equal and have equal hashes. It should also check that changing a field of a persisted instance leaves its hash unchanged.